The shortcut receiver cannot be exercised on a host under Robolectric. When it tries to turn the call shortcut component on or off for each container, its calls to the package service do not line up with the setComponentEnabledSetting signature that the host's package service offers, which takes the calling package as a final argument. We want the receiver to run cleanly through boot in these tests.

When pkgState is COMPONENT_ENABLED_STATE_DISABLED_USER, PersonaShortcutReceiver loops over existingPersonas and calls iPM.setComponentEnabledSetting on componentCallShortcut with DISABLED and DONT_KILL_APP for each user. When the state is ENABLED or DEFAULT, and the device is voice capable with kiosk mode off, it does the same with ENABLED. Both calls pass four arguments: component, state, flags and user id. The IPackageManager that the host test harness registers as the "package" binder probably expects a fifth argument, the calling package name. With the current calls the receiver probably cannot be built or run against that host, so the boot path fails before it gets here. My fix is to pass context.getPackageName() as that fifth argument. The receiver owns the component, and context is already in scope, so there is no need for a hardcoded string. I considered going through the public PackageManager instead. That would lose the per-user loop over containers, so I am keeping IPackageManager.

Both branches need the same edit, or only one of them works. Other callers of iPM.setComponentEnabledSetting elsewhere in the app probably need the same fix too, and I still need to check for them. The tests should cover two things. First, BOOT_COMPLETED on a device with no container leaves PersonaShortcutReceiver disabled. Second, a boot with a container runs the receiver's enable/disable loop without an exception.